The time-line chart and its base line view read quote data and convert sizes through single-letter methods on the quote, UI and time helpers. The names say nothing about what comes back, so the chart is hard to read and easy to get wrong: it is not obvious which accessor is the close price and which is the timestamp, or that a size is being turned from dp into pixels. The chart code should read in terms of time, close price, dp-to-pixel conversion and time-label formatting, with the chart drawing exactly as it does today.

Today `TimeLineView` places each point with `timeToX(quote.e(), -33)` and `priceToY(quote.d())`. `computeRange` widens `maxPrice`/`minPrice` from `d()` and `maxTime`/`minTime` from `e()`. The label list walks back from the last index in steps of 14 and collects `e()`. `formatTime` hands off to `TimeUtil.e`, and `dotRadius` comes from `UiUtil.b(5.0)`. From how they are used, `e()` is the epoch-millisecond time, `d()` is the close, `UiUtil.b` is a float dp-to-pixel conversion, and `TimeUtil.e` gives the axis label text. Nothing in those names says so.

I am moving the chart onto the `Quote` accessors `getTime()` and `getClose()`, `UiUtil.dpToPx`, and `TimeUtil.formatTime`. `UiUtil` also offers `dp2px`, but that returns a rounded int, while `dotRadius` and the sizes in `LineView` are floats. Rounding them would shift the drawing slightly, so the float `dpToPx` is the right fit. It reads the system display metrics and needs no Context, which matters because these values are set in field initialisers before any Context is at hand. The logic itself stays as it is: the same comparisons in `computeRange`, the `-33` offset, and the backward walk that stops before index 0.

`LineView` needs the same treatment. Its padding, text and margin sizes, its time-label lookup and its current-price tag all use the old names. Any other callers of these quote, UI or time methods probably need a look as well. The tests should pin the meaning of each name. A `Quote` built from a quotes-array group must return the right `getTime()` and `getClose()`, and `formatTime` must turn a quote time into hour and minute, such as "14:05".